If loading the call/deposit balance data fails, dataset events on tdsCallDep stay switched off. The grid then stops reacting to later changes until the panel is reopened. Events should always be switched back on after a load attempt, whether the load succeeds or throws.

Before the load, the method calls tdsCallDep.enableDataSetEvents(false) so the grid does not react to each row as it is added. The existing comment admits the flaw: events are switched back on only after a successful load, so if setSBData throws, they stay off. The method already has a finally block that resets the wait cursor through scc.reset() for the same reason. That block is the natural place to restore events as well. Wrapping the load in a new try/finally would be redundant.

I'll re-enable events in finally inside its own try/catch for DataSetException, shown via SBException.showError, so a failure there cannot skip scc.reset(). The re-enable on the success path stays, which means events get enabled twice on success. I'm assuming a second enable is harmless, but that needs a check. I'll update the comment to match. A test should make the load throw and then assert that dataset events are enabled and the cursor is reset.